In PrediccionPlayasActivity, the page indicator that is bound to the beach forecast pager is declared and cast using a fully qualified class name. This clutters the code and is inconsistent with the rest of the file's style. It should read as a plainly imported type, with no change in behaviour.

Right now the indicator lookup in the setup code writes out com.viewpagerindicator.PageIndicator twice, once for the local variable type and once for the cast on findViewById(R.id.indicator). The indicator then goes to setViewPager(pager) and to the PlayasPageListener. Nothing else in this file seems to need the full name, so the cheapest fix is to import the type and use the short name. I expect no clash with another PageIndicator in the file's imports, but I should confirm that. I'm doing the same tidy-up in other activities, for example Button in AyudaActivity and Intent, Build and Color in NewPrediccionMunicipioActivity, so this fits that pattern.

This is purely a compile-time readability change. The cast, the binding order and the listener stay exactly as they are. No new test is needed. A build that compiles, plus opening the beach forecast screen to check that the indicator still follows page swipes, is enough to cover it.